CountValue and its sibling parcelables in wearable.internal extend and call helpers with opaque names (i2.a_2, i2.c_2.a/i/b). Nobody can tell what their serialization does from reading it. They should use the standard, readably named SafeParcel base class and writer calls, and their wire format must stay exactly the same.

Today CountValue extends i2.a_2 and, in writeToParcel, calls i2.c_2.a to open an object header, i2.c_2.i to write the int under field id 2, and i2.c_2.b to close the header with the returned position. These names are unclear. The comment stresses that CountValueCreator must read the same id. So the point is readability with an unchanged encoding. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt(parcel, 2, value) and finishObjectHeader(parcel, a). Field id 2 stays as it is, and so does the order of calls.

I am changing the other holders (IdAndListHolder, ByteArrayHolder, TimestampedName) in the same way, so the package is consistent. I should still check that nothing else depends on the i2 types. A test should write a CountValue into a Parcel, read it back through CREATOR, and check that the value survives.